NestedTouchHelper holds its lazily built parent list in `sh.k`, a lazy holder with an unclear name. Other classes use their own look-alike lazy types. Lazy holders across the codebase should use Kotlin's standard `Lazy`, so readers see one familiar type and the odd aliases can eventually go.

Today NestedTouchHelper imports `sh.k` and declares `parentsCache` as that type. It builds it in the constructor with `new k<>(indexedAction)`, where `indexedAction` is an `IndexedAction(4)`. The comment says this is the lazily created parent list. The name `k` tells a reader nothing. Several other classes do the same job through `sh.k`, `core.Lazy2`, `runtime.Lazy2` or `lang.Lazy`. I want one vocabulary, so I'm moving every one of these sites to `kotlin.Lazy` created through `kotlin.LazyKt.lazy(...)`.

Here I change the import, the field type and the constructor call. `IndexedAction` is still passed straight in. That probably means it already works as a Kotlin `Function0`, but I need to confirm that before compiling. I also need to check whether Kotlin's default synchronized lazy mode matches the old holder's semantics. Every caller that reads `parentsCache` must now go through `Lazy.getValue()`. A test should check that the parent list is built only on first access and then reused.